The statistics counting methods each open a database cursor to get a row count, and none of them ever close it. On a device that keeps asking for these counts, the open cursors pile up, hold resources and can lead to leak warnings or failures. Each count should release its cursor after reading the number and still return the same value.

In StatisticsDAO, every counting method follows the same pattern. It takes the database from ActiveAndroid.getDatabase(), runs db.rawQuery, and reads cursor.getCount(). The cursor is then dropped without being closed. This happens in the 'SPE' letture count, the filtered count built from args, getLettureExtraCount, and the modified-records count near the end. The first of these already stores the result in a local count, so I only need to close the cursor before its return. The others return cursor.getCount() directly, so in those I save the value to a local int, close the cursor, and return the local.

A try/finally would also close the cursor if getCount threw. But the existing code uses no such structure, and keeping the change small fits these short methods, so I use the plain close-after-read. The returned counts must stay the same. A test should check that each method returns the expected number for known rows, and ideally that no cursor is left open afterwards. Other DAOs that use rawQuery probably have the same leak and are worth a look.